The confirm-order screen tests cover a driver picking up a freshly published goods resource, but they say nothing about the other path. In that path an order has already been dispatched to the driver's truck, and the driver opens it from the waiting order's card. That path shows the goods, tells the driver when receipt becomes automatic, and then sends him to load. It can break without anyone noticing. I want a test that covers it end to end, including goods whose auto-receipt time differs from the default. The test fixtures must let a test adjust a goods resource's fields before it is published.

The test class today covers confirming an order on ConfirmGetOrderActivity. That includes the case where the truck already has an unfinished waybill: a dialog reads "车辆有未完成的运单", no activity starts, and the platform still holds one order. There is nothing for the type 3 entry, where an existing order on the driver's truck opens its goods. On that screen the button reads go_pick_goods, the receipt line shows "3天后自动收货" for an autoSignTime of 3, and confirming should lead to PickGoodesActivity.

The obstacle is in OrderJobs.publishGoods. It builds the goods JsonObject and publishes it in one step, so a test cannot set autoSignTime or any other field first. I'll split it. A new goodsInfo(product, ton, price) returns the fields. publishGoods becomes a thin wrapper that passes that object to platform.publishGoodsResource with LOAD_LAT and LOAD_LNG. Existing callers keep the same behaviour. I prefer this to adding an overload of publishGoods that takes extra properties, because a raw JsonObject lets any test tweak any field without the helper having to grow.

The screen probably reads the order id from shared preferences under "order_id" rather than from the intent, so the test must write it there with SPUtils.put before it starts the activity. It passes main_order_id as the goods id and type 3. The driver needs a passed truck "沪A12345" owned by OWNER, and platform.addOrder ties the order to that plate. The receipt text has to match exactly, both on the screen in tv_receive and in the confirmation dialog.

The test should pin down several things in order. The goods name "玉米" loads into goods_info. tv_receive reads "3天后自动收货". The get_order button carries go_pick_goods. Clicking it raises a dialog with the same receipt text. Confirming the dialog starts PickGoodesActivity with type 3 passed through. The app also calls POST /member-service/goodsResourceInfo/grabSheet with the goods id. That last check needs assertTrue against platform.calls(), which needs an added import alongside SPUtils.